NotificationHandler still reads the notification logger from NotificationSounds under its old name, `logger`. The field is now exposed as `log`, so these references no longer match it. The handler needs to use the current name so it builds again and keeps logging notification show requests.

In invoke, NotificationHandler reads NotificationSounds.logger in two places. It stores it in a local Logger3 at the start. It also calls info on it directly after notificationManagerCompat.notify, with a message built by TextFormatter that includes the body and whether notifications are enabled. The static field on NotificationSounds is now called `log`, and the handler has to follow that name. I only switch both references to NotificationSounds.log. The type stays Logger3, the message text stays the same, and the call order is untouched.

I could add a `logger` alias on NotificationSounds, but that would leave two names for one field. Updating the callers is cleaner. Other classes that read NotificationSounds.logger probably need the same update, and I should search the project for them. There is nothing here to unit test beyond compiling. A quick check that the show-request line still appears in the log after a push would confirm it.